The office fragments still read the login token, uid and user type from `AppSession`. The session singleton is now `UserSession`, so these screens need to read from it. Otherwise they drift from the rest of the app and may send requests with the wrong or a stale token.

This fragment reads `AppSession.getInstance()` twice. It calls `getUserType()` in the item-click handler, where only type 1 builds a `SchemeParamsBean` with type 85 and opens the detail screen. It calls `getToken()` in `doRequest()` for `getStudentAttendancePushList`. The other office fragments (venue, vehicle, leave, workflow, curriculum) use the same pattern, so this is a rename across the module. I am not adding a bridge. A thin `AppSession` that forwards to `UserSession` would keep two names for the same session, and callers would keep choosing between them. I swap the import and both call sites and leave all other logic alone.

I assume `UserSession` provides `getInstance()`, `getToken()`, `getUid()` and `getUserType()` with the same meanings. I still need to confirm that, in particular that user type 1 still means the same role. I also need to find any remaining `AppSession` references so the build doesn't break. A test should check two things: the attendance request carries the `UserSession` token, and a tap opens the detail screen only when `UserSession` reports type 1.